Freehand drawing in the bidirectional graph panel ignores the graph's configured maximum Y. A pixel height is stored as if the range were always 0 to 1, and stored probabilities are drawn at that fixed scale. On any graph whose maximum is not 1, drawn values land at the wrong magnitude and the display disagrees with the data. Drawing and rendering should both follow the panel's actual maximum.

In the mouse-drawing path, `BidirectionalGraphPanel` turns a pixel height into a value as `maxy - yy / size_y_half`. That starts from `maxY` but subtracts a fraction that is always measured against a span of 1, so the result is only right when `maxY` is 1. The paint code has the matching mistake. It sets the bar end to `size_y_half - probability * size_y_half`, which treats a probability of 1 as full height and ignores `maxY`. I change the input to `maxy - yy * maxy / size_y_half`, which maps pixel 0 to `maxY` and `size_y_half` to 0. I change both branches of the paint loop to `probability / maxY * size_y_half`. Then what is drawn and what is stored use one scale. Scaling only one side would leave the screen and the data out of step.

`GraphPanel` has the same two errors over its full `size_y` height and needs the same fix. Its test draws a line across the middle of a graph with maximum 2 and expects a stored value of 1. That pins down the inverse mapping well. An equivalent case for the bidirectional panel would be worth adding. `maxY` is used as a divisor during painting, so a maximum of 0 would break. I assume the frames never set it to 0, but that still needs a look. Values below `size_y_half` are still handled by the second branch, which gets the same change.